The home screen's GIF cover fallback is written twice: once inline in HomeFragment and again in a separate fallback listener that is tied to an awkward nested owner type. The fragment should use the shared listener directly, so the GIF-to-static-cover fallback lives in one place.

Right now HomeFragment builds an anonymous RequestListener<GifDrawable> inline. Its onLoadFailed loads imageUrl, or videoCoverUrl when imageUrl is empty, into coverImage as a bitmap. Its onResourceReady returns false. Meanwhile HomeCoverFallbackListener exists but takes an owner of type HomeFragment$4, an unclear nested type. It reaches the activity through owner.this$0.requireActivity(), which ties it to one anonymous class. I want the listener's owner to be the HomeFragment itself, calling owner.requireActivity(). HomeFragment can then pass HomeFragment.this, bean and coverImage, and drop the inline listener along with the Glide listener imports it no longer needs.

KeepCoverFallbackListener gets the same treatment, with KeepActivity as its owner, and KeepActivity adds it to its GIF request. The inline fallback prefers imageUrl, but loadCoverImage loads videoCoverUrl. I still need to check whether the listener's onLoadFailed keeps the imageUrl-first choice. A test should pin down which URL a failed GIF load falls back to, and that a successful GIF still lands in coverImage.